In the scroll-stroke code of Eventor, the distance of one page (8/10 of the screen along the scroll direction) is worked out twice in one method, in slightly different ways. If someone tunes the paging fraction, they must remember to change both places or the clamp and the stroke length drift apart. It should be defined once so both uses always agree.

Right now the method computes `len` as 8/10 of `mHeight` for DOWN/UP and 8/10 of `mWidth` otherwise. Further down it clamps `len` with `size[axis] * 8 / 10`, where `axis` comes from the same DOWN/UP test. So the two expressions give the same value today. But they are written differently, and a change to one would quietly not reach the other. The smooth-duration calculation `len * 1000L / mParams.speed` also depends on that first value.

I'll add a small package-private `page()` helper that returns the direction-aware 8/10 length and call it in both places. That is simpler than keeping the `size` array form, which is still used for other offsets in the loop and stays as it is. Behaviour should not change, including the TO_END path that reassigns `ms` to FLICK_MS. A test should check that strokes for each of the four directions come out at the same length and duration as before.